In the timer serializer's serialize method, the local holding PromoV2Timer.Companion is declared as CompanionSerializerProvider4, a type whose name does not tell a reader it is the timer's own companion. The local should be declared as PromoV2Timer's own companion type, so the serializer is easier to read and its types match.

Right now serialize casts the value to PromoV2Timer, begins a structure on the descriptor and reads PromoV2Timer.Companion into a local typed as CompanionSerializerProvider4. It then writes the fields in index order, starting with left and right through their dedicated serializer instances. It is unclear how that generic-looking provider name relates to PromoV2Timer. I also need to check whether it is really the declared type of PromoV2Timer.Companion or only a compatible supertype. I'll retype the local as PromoV2TimerCompanion. That follows the naming in the sibling serializers, which now use RetailGoodsRequestCompanion and ProductFeedbacksSortCompanion.

This changes only the declared type. The encoding calls, their indices and their order stay exactly as they are. I have to confirm that PromoV2TimerCompanion exists and is the type of PromoV2Timer.Companion, and that nothing else still refers to CompanionSerializerProvider4 for this class. If it is still used elsewhere, I leave it in place. A round-trip test should check that a PromoV2Timer serializes to the same output as before, with fields 0 to 4 written in order.